In TaxiAuthSession, the AuthPreferences dependency is named cachedAuthDataInteractor. That name suggests an interactor holding cached auth data, not a preferences store, which misleads anyone reading the auth caching logic. The field should be named after what it actually is, with behaviour left exactly as it is.

TaxiAuthSession takes an AuthPreferences through its constructor and keeps it in a private field called cachedAuthDataInteractor. The class already has its own in-memory cache in cachedToken and cachedSession. It reads from the preferences only while either of those is null, and writes both back with saveAuthData after assigning them. The field name blurs that split. It sounds like another cache layer or a domain interactor when it is really the disk-backed store. I'll rename the field to authPreferences so it matches its type and its role.

The field is private, so its uses are all inside this class. I have to update every use: the loadAuthData call in the null-check branch and the saveAuthData call nested in the let blocks. Only the constructor parameter name changes, not its type or position. Callers that pass it positionally are unaffected. Any call site that uses the named argument cachedAuthDataInteractor would break, though, so I still need to search for that. No behaviour changes, so the existing tests should pass unchanged.